The minimap in GameUI subtracts a hard-coded 194 from the player's and antennas' y positions before scaling them. That number is really the map's bottom offset, and it is repeated in three places. If the map's bottom edge changes, the minimap markers end up misplaced. The minimap should take its offset from the map's own definition.

In GameUI, the minimap drawing code subtracts 194 from the y coordinate in three places: the uncaptured antenna markers, the player marker, and the later Vector2 position that is scaled into a cell rectangle. The comment near the antenna loop says this is the same offset the player marker uses. The literal appears separately in each place, so changing one without the others would put the markers out of line with each other and with the map. I am replacing all three with Map.BOTTOM. I assume that constant already exists and equals 194, and I need to check that it does and that it is float or int compatible. Both the int locals and the float pos.y accept it, and subtracting a float-typed constant from an int needs no cast, since compound assignment casts implicitly.

I am only changing where the offset comes from. The odd sizing order stays as it is: the antenna marker still uses the previous call's cell size, and cell sizes are still truncated. A test should check that the player and antenna minimap positions are unchanged for a given map, and that they follow Map.BOTTOM if it changes.